The networking code refers to its HTTP client, request-parameter and response-handler types through short, unclear names such as `i`, `g` and `a_2`. That makes every request path hard to read, review and debug. The code should use the HTTP library's own readable type and method names, with request behaviour left unchanged.

BinaryDownloader builds an empty parameter object of type `i` and hands it to `RequestManager.fetchRequest` on the `CDN_DOWNLOAD` queue, along with a `BinaryDownloadHandler` that holds the allowed content types, the result and a latch. `fetchRequest` is being retyped to take the library's `RequestParams` and `AsyncHttpResponseHandler`. Its `queue.a(...)` call becomes `get(...)`, which is probably the same operation under its proper name. So this call site has to switch to `RequestParams` in the same change, or it stops compiling.

I'm making a straight type and import swap, not adding a wrapper or alias over the old names. Either of those would keep the unclear identifiers alive. Every user of the old `i` type has to move together: `RequestDispatchTask`, `ApiClient`, `CacheService` and anything else that still imports `com.a.a.a`. The same goes for `RequestManager`'s queue map and its `postRequest`/`fetchRequest` signatures.

A test should check that a non-blank URL still produces a GET on the CDN queue with empty parameters. It should also check that only the listed content types are accepted, and that a blank URL issues no request.